The currency search box in CurrencyFragment sets its keyboard action with a bare number, 3. Readers can't tell which action that means without looking it up. It should name the intended search action so the code reads clearly and can't silently drift. The behaviour must stay the same.

In initSearchView, the SearchView takes its query hint from a string resource, gets InputType.TYPE_CLASS_TEXT, and has this fragment set as its query listener. Its IME options are set through the literal 3. That value matches the Android framework constant EditorInfo.IME_ACTION_SEARCH. The number works, but it hides the intent, and it sits oddly next to the named InputType constant just below it. The fix is to import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEARCH. This keeps the value the search key relies on and makes it readable.

This belongs with the other small tidy-ups in the project, such as inlining temporaries and dropping redundant qualifiers, so nothing else here has to change. Since the constant equals the old literal, behaviour is identical. A check only needs to confirm that the keyboard still shows the search action and that submitting a query still reaches the listener.